The Huawei push listener service has fallen out of step with the shared push handling that it and the Firebase listener both use. That shared code now uses a different chat repository type, dispatches incoming pushes through `handlePushAction`, and no longer expects the service to supply the session manager. The Huawei service should compile against it again and feed Huawei pushes into the same handling as Firebase pushes, so Huawei devices keep getting chat, friend and drinking notifications.

Right now the Huawei service imports the old `chat.ChatRepository` and overrides `messageRepository` with that type. It marks `pushRepository` as an override and calls `handleMessageData` from `onMessageReceived`. The `PushHandler` interface now declares `messageRepository` as `ChatRepository2` from `app.chat.dao`, and its entry point is `handlePushAction(context, data, sentTime)`. The member list I can check carries no `pushRepository`, so that override probably no longer matches anything. I'll confirm that in the full interface. The Firebase listener is being brought over in the same way, so the two services stay mirror images. Both also call Koin's `getKoinScope()`, which now seems to need an opt-in to `KoinInternalApi`. I'll put `@OptIn(KoinInternalApi::class)` on the class rather than on each property.

For `pushRepository` I could drop the property entirely, since the handler no longer asks for it. I'm keeping it as a plain `val` for now, matching the Firebase service. It is probably still read somewhere in this class, and removing it would also drop its eager resolution from Koin when the service is constructed. That needs a closer look before it goes. The `dataOfMap!!` call stays as is. A Huawei message with no data map still throws before reaching the handler, which is what the existing comment describes, and I'm not changing that here.

Further changes are needed elsewhere: the Koin module has to provide `ChatRepository2` so that `getKoinScope().get()` resolves it. A test should build both services and feed a data map through `onMessageReceived`. It should check that `handlePushAction` runs with the service as context and the message's `sentTime`. It should also check that the outbox message is saved through the new repository with its answer fields set.